The product tour activity hands itself to its page fragments through a callback type called "TheHelper", registered via a matching setter. The name says nothing about its purpose, which is letting a page exit the tour. It should be renamed after that purpose so the code reads clearly.

ProductTourActivity implements View.OnClickListener, TheHelper and Utilities. In onCreate it calls ProductTourPageFragment.setTheHelper(this) before the pager adapter creates any page, so that pages can call exitProductTour on the activity. "TheHelper" is unclear: nothing in the name ties it to exiting the tour. I am renaming the role instead of adding comments around it. The activity will implement ProductTourExitListener and register through ProductTourPageFragment.setExitListener. The "Listener" suffix matches the other callback it already implements, View.OnClickListener.

The ordering stays as it is: registration still happens before m_PagerAdapter is built, so the first pages see the listener. The interface declaration and the static setter on ProductTourPageFragment must carry the new names, or this will not compile, so I need to check where those live. Any other implementers or callers of TheHelper probably need the same update. Behaviour should not change, so a build, plus exiting the tour from a page, is enough to check it.